The raise-ticket bottom sheet no longer builds against the updated shared UI helpers and attachment view model. The icon-text builder in ColorUtils, the view model's clear-attachment action and its activity-result callback were all renamed or reshaped. The sheet still needs to show the "raise ticket" label followed by the white raise-ticket icon. Deleting an attachment and picking a file must keep working as before, in line with the other support screens being moved over.

Right now the sheet builds its action button label with ColorUtils.createIconText, passing firstText, secondText and secondTextColor. The delete action calls viewModel.clearAttachment(), and the attachment launcher is registered with viewModel.activityLauncher as its result callback. The shared code has moved on. The icon-text helper is now buildIconText with named text, icon and colour parameters. The view model exposes clearSelectedFile and activityResultCallback. The bank-details and raise-ticket fragments are already being pointed at activityResultCallback, and the feedback sheet uses buildIconText. This sheet is simply out of step, so I update the three call sites rather than keep old aliases on the view model or in ColorUtils, which would leave two names for the same thing.

For the button, the label goes in text and the raise-ticket glyph in rightIcon so it stays after the label. I pass the white colour through the colour argument I am using, leftIconColor. I still need to confirm against buildIconText that this colour really reaches the trailing icon and not an absent left one. I also leave a short comment stating the intended layout. The rest of the wiring stays as it is: debounced clicks, the null-guarded launcher and the analytics event. A test should check that the button text ends with the icon in white, that delete clears the selected file, and that a returned activity result reaches the view model's callback.